When two members log in one after the other on the same device, the second member's spotlight screen can show the first member's record. After a log-in screen finishes, it keeps writing its old email field into the "APOLLO1" entry of "prof", so the stored email can revert to the previous member. The same happens after sign-up. After a log-in, "APOLLO1" should hold the signed-in account's email and keep it, so that every member sees only their own data.

Right now LoginActivity fills "APOLLO1" from whatever is typed in emailField, in four places: in onUserSignedIn, right after that call in the sign-in callback, in the one-shot delayed post that starts saveEmailTask, and in saveEmailTask. saveEmailTask reposts itself on `handler` with no delay and never stops. The first post goes through a separate `new Handler()`, so there is no single handler I could clear. The activity finishes after sign-in, but its queued runnables hold a reference to it and keep running. A closed log-in screen therefore keeps copying its own field into the preferences and overwrites whatever a later log-in stored. That is how ben ends up seeing ann's spotlight record.

I am making two fixes. At sign-in I store `user.getEmail()` instead of the field text, in both places that write it. That records the email of the account Firebase actually signed in, not what was typed, which could differ in spacing or case. I also route the one-shot delayed post through `handler` and add an onDestroy that calls `handler.removeCallbacksAndMessages(null)`, which stops the repeating task and any pending delayed runnable. I could try to make the loop stop itself on isFinishing, but clearing the handler when the activity is destroyed is simpler and covers both runnables. The comments on the task and on onUserSignedIn need updating to match. SignupActivity has the same pattern with savePrefsRunnable and its own `new Handler()` post, so it gets the same treatment.

The tests should pin down two things. First, after a log-in, "APOLLO1" equals the account email. Second, ann and ben can each log in on a screen that is then paused, stopped and destroyed, and the spotlight screen afterwards shows only the latest member's name.